The seckill list test checks that a title search sends the right `title` to the backend. It never checks that the list actually narrows to the matching row. After a search, it then taps rows by fixed positions that assume the unfiltered list.

The test should confirm four things. The search for "番茄" leaves exactly one row, showing "番茄秒杀". Putting that row on sale makes the reloaded row offer to take it off sale. Deleting acts on that same item. The list ends up empty.

This matters because a broken filter or reload would currently go unnoticed.

Right now, after typing "番茄" and tapping search, the test only asserts the request's `title`. It then taps `iv_onsale` on row 1 and `iv_delete` on row 0, and expects the delete to carry id 601. Those positions only make sense if the fake backend ignores the filter. The on-sale call expects id 602, and the delete expects 601, so the test relies on the full list staying in place. That is the same gap the other promotion tests have around their searches.

I want the test to treat the search as real. I'll take the `lv_seckill` ListView once and assert that its adapter holds one row whose texts include "番茄秒杀". Every later tap then goes to row 0. The on-sale request should still send 602, and the delete should now send 602 too, since it is the only item left. After the on-sale toast, the reloaded row should show `iv_offsale` as VISIBLE, which proves the list reloaded with the new status rather than keeping stale data. That check needs the `android.view.View` import.

The existing step where the first delete confirmation is dismissed and no delete request goes out stays as it is. At the end, the adapter count should be 0, proving the deleted item is gone after the reload. Keeping the same `rows` reference also checks that the same ListView is updated in place.

The fake backend probably has to honor the `title` filter and the status and delete changes for these assertions to hold. That still needs a look.